In the content items list, a card that gets reused for a screen without an image background keeps showing the picture from the screen it displayed before. That shows the wrong image. A card should only show an image when its own screen has one.

Right now onBindViewHolder touches holder.image only when getBackgroundType() equals "image" and getBackground() is non-null, and then it hands the URL to Picasso. In every other case the ImageView is left alone. So a recycled holder keeps whatever drawable it had, and the existing comment even says so. A Picasso load that is still in flight for the previous binding could also land after the rebind. My fix is to reset at the top of every bind: cancel any pending Picasso request for holder.image, then set its drawable to null. After that, the image branch loads only when it applies. I prefer one reset up front to adding else branches, because there are two ways to miss the image (wrong type, or a null background) and both need the same cleanup. The comment needs rewording to match.

For the test, I reuse the second card from the existing activity test. I set the adapter's items to a single screen with backgroundType "color", bind that holder at position 0, and assert that the image view's drawable is null.